Burning fire blocks don't each burn out after their own lifespan. One shared counter ticks up for every fire of this type, so a new fire can vanish almost at once when others are burning. Each fire should burn out on its own schedule, wherever it is.

BurningFireBlock keeps `life` as an int field on the block. There is one block instance for the type, so every scheduled tick from any fire adds 20 to the same counter. Once it reaches MAX_LIFE (100), whichever fire happens to be ticking gets removed with method_8650. The counter is never reset afterwards, so every later tick of any fire of this type removes that fire. With several fires burning, each one dies far sooner than it should.

I'll key the age by position with a Map from class_2338 to Integer. I'll use merge to add 20, and remove the entry when the fire goes out so the map doesn't grow forever. Block state could also hold the age, much like vanilla fire's AGE property, but that would mean adding a new property. One thing is still open: entries for fires removed some other way (water, a player) are left behind. A test should place several fires and check that the spread ones all die out within a bounded number of ticks.